The scene-picker setup in the transcriber activity builds its nested option lists with locals named after cities, provinces and areas (solosCity, provenceAreas, provenceCityAreas), though they hold Scene and SceneChild data. The misleading names make the code hard to follow. Rename them to describe scenes, with behaviour left unchanged.

The init loop walks options1Items, which is xScenes. For each top-level entry it collects the child Scene objects into one list and the SceneChild lists beneath each scene into another. It then appends these to options2Items and options3Items for the three-level picker. The logic works, but the locals are named like a province/city/area picker. The misspelled "provence" makes it worse. A reader has to work out that solosCity is really a list of Scene and provenceAreas is a list of SceneChild lists.

I'll rename only the locals, to scenes, sceneChildLists and sceneChildren, and leave the loop, the index variables and the Log.e call alone. That keeps behaviour the same. Reordering or simplifying the addAll copy would mix a refactor into what should be a pure rename. FileItemDetailActivity has the same block with its own city/province names, so I'll rename it to the same names so both activities read alike. I'll also give the vague "ss" in its showScenes a clearer name. There is nothing new to test: the picker should still show the same three levels.